The notification factories inject the custom in-app notification manager through an injector method named `injectInAppNotificationManager`. That name does not match the provider feeding it, `customInAppNotificationManagerProvider`. Every factory should call the injector method whose name matches the `customInAppNotificationManager` member, so the wiring reads consistently and keeps compiling.

Each notification factory's `get()` builds an instance with `newInstance`, then sets the inherited fields. It does this through four static calls on `BaseNotification_MembersInjector`: in-app manager, analytics event manager, notification manager, and context. The first call is `injectInAppNotificationManager`, but it receives `customInAppNotificationManagerProvider.get()`. So the injector method name has probably drifted from the base class member, which looks like it is now called `customInAppNotificationManager`. The members injector's method name follows from that member, so the factories need to call `injectCustomInAppNotificationManager`.

The fix is the same one-call rename in every factory, including DailyLoginNotification, AppUpdate, SubscriptionPayment, CoinEarning, HybridPageNavigator, SubscriptionOffer, BecomeStreamer, LiveStream, PremiumMedia and Message. The constructor arguments, the injection order and the other three calls stay as they are. I still need to check that `BaseNotification_MembersInjector` exposes the renamed method, and that no other caller uses the old name. A test should confirm that a notification from `get()` has its custom in-app notification manager set to the provided instance.